When the backend takes the account edit request and never answers, tapping submit on the account screen freezes the UI, because it waits on the main thread for the reply. Submitting should return at once and leave the screen usable. A backend refusal should still show the failure dialog.

Right now AccountActivity builds the modifyUserInfo URL and calls getInfoAsyncTask().execute(URL).get(). That get() blocks the UI thread until the task returns, so a silent backend hangs the screen. The fix is to stop waiting. The task runs off the main thread, and the reply is handled in onPostExecute, back on the UI thread. That handler sets ismodify from "success" and shows the success or failure dialog. A null result or a missing key still throws into the catch, which shows the network error toast. Putting a timeout on get() would only make the freeze shorter, so I am not doing that.

The test for a refused change must keep passing now that the reply arrives later. The failure dialog and the button's "修改" state should still show up. I am extending that test. After the failure, it clicks submit once more and then submits again while the backend is silent, through the shared helper. That helper fails the test if the step takes 5 seconds or longer. It also checks that a request was actually sent, and the renamed test states this second case.